Across the app's adapters, activities and custom views, results of findViewById are still cast explicitly to the widget type. Since the SDK made the lookup generic, these casts are redundant, add noise, and trigger lint warnings. Clean them up without changing behaviour.

In MomAdapterForWeekdays.getView, the two TextView fields in the ViewHolder, weekdaysLabel and weekdays, are set by casting the result of convertView.findViewById. With the current SDK, findViewById is declared generic, so its return type is inferred from the field it is assigned to and the cast adds nothing. The same pattern shows up in CustomAdapter, SkyFanSpeedView, MomentoSettingScreen, HyperBaseActivity and MomentoHeatActivity, so I'll handle them all in one sweep.

Simply deleting the casts is enough wherever the target has a concrete type. I need to watch a few spots. A casted argument such as the one passed to setSupportActionBar should be fine as long as mToolbar is already declared as a Toolbar. Any call that assigns to a plain View, or that feeds a generic method with no type hint, has to keep a type the compiler can infer. Imports that are only used by the casts, like FrameLayout and Toolbar in MomentoHeatActivity, become unused and should go. Behaviour does not change: a wrong view type still throws ClassCastException, just at the assignment. No new test is needed beyond a clean build and lint pass.